The layout coordinate tables that the mahjong canvas uses to place things on screen have names that say nothing about what they position. They are called boxLeft/boxTop, chipX/chipY, nameX/nameY, ageX/ageY, bioX/bioY, faceX/faceY and iconX/iconY. Anyone adjusting the screen layout has to trace each drawing call to learn which array moves the hand, the discards, the melds, the wind marker, the ready mark, the bonus tiles or the avatar. The arrays should be renamed after what they place, and every drawing routine should keep producing exactly the same picture as before.

The Constants class holds paired X/Y arrays, each indexed by seat, and the canvas reads them in almost every draw method. Today drawHands, drawConcealedHands, drawOwnHand, drawPlayerHands, drawAllTiles, the arrow and cup routines, drawSelectedTile, drawCandidateTile and drawLastDiscard all anchor the row of hand tiles on chipX/chipY. They step along it with directionSign(seat) * j * 12. The meld routines take their base from ageX/ageY, step 3 * 12 per meld, and lift the kong's fourth tile by 5. The discard history sits on nameX/nameY and wraps at ten tiles with a 17-pixel row step. The ten-mark image uses bioX/bioY, the bonus tile strip and its score text use faceX/faceY, the avatars and point totals use iconX/iconY, and the wind base and wind image use boxLeft/boxTop. None of these names describes its use. "name", "age", "bio" and "face" sound like profile fields, which is misleading.

The fix is a pure rename. I'm choosing names from how each array is actually consumed in the canvas. chipX/chipY become handX/handY, nameX/nameY become discardX/discardY, and ageX/ageY become meldX/meldY. bioX/bioY become tenMarkX/tenMarkY, since both drawWinMark and drawBankerMarks draw tenImage there. faceX/faceY become bonusTilesX/bonusTilesY, boxLeft/boxTop become windX/windY, and iconX/iconY become avatarX/avatarY. The numeric values stay exactly as they are, so the rendering cannot shift.

I could have left the arrays alone and added comments, or wrapped the lookups in small helper methods such as handOrigin(seat). Comments drift and don't help at the call sites. Helpers would add method calls in a MIDlet-style canvas that redraws constantly, and they would change more structure than needed. A straight rename keeps every expression's shape, offsets and arithmetic identical, so reviewing it only means checking that each old name maps consistently to one new name.

The main risk is a half-done rename. The Constants fields and every reference must change together, or compilation fails. A failed compile is the safe failure. The dangerous case is mapping one old name to the wrong new array. Because the X and Y arrays come in pairs, I'll check that every changed call keeps X with X and Y with Y from the same pair. I also need to check that the extra offsets stay attached to the correct terms. Those are the +2 on the wind image, the -5 on the kong top tile, the +42/+20/+35 beside the avatar, and the 14-pixel steps in the bonus text. Other classes in the project may also read these arrays. I still need to search the whole project for the old names before calling this done, including any other canvas variants.

I'm deliberately leaving other oddities untouched, such as the no-op "? 0 : 0" terms in drawScores and the debug println. Folding cleanup into a rename makes the rename harder to verify.

For testing there is no logic to assert, so the check is that behaviour is unchanged. A clean build is the first gate, since it proves no stale reference remains. After that, a rendering comparison is the meaningful test. I'll capture the screen through a hand with a pung or kong, a chi offer, discards past ten tiles, a win with bonus tiles, and the wind indicator at both seats, then compare it with the same states drawn before the rename. Any pixel difference points to a mismapped array.